The lifecycle observer that is meant to unregister an ad-id listener when its owner is destroyed does nothing useful: on ON_DESTROY it removes null from the list, so the real listener stays registered and leaks. The listener tied to the owner should be dropped on destroy, with other listeners and other events left alone.

At present, AdIdObserver$1 keeps only a `listeners` list. In onStateChanged it acts solely on ON_DESTROY, and there it calls `listeners.remove(null)`. The observer has no reference to the listener it was created for. So the destroy event finds nothing to remove, and the listener stays in the shared list after its owner is gone. I'll give the observer a public `listener` field and remove exactly that object on ON_DESTROY. I use `remove(Object)` and not a filter, so only the first matching entry goes and the other listeners keep their order. Whatever creates the observer probably has to set `listener` too, and that still needs a look.

The test in InitCallbackManagerTest should build the observer with two listeners and point `listener` at the first. It should fire ON_STOP and check that both are still there, then fire ON_DESTROY and check that only the other one remains. A lambda returning null is enough as the source, because the observer never reads the owner.